The Goods extension helpers have fallen out of step with the SKU helpers and the shared Gson holder. They still call the SKU price, discount and copy helpers as free or extension functions, and still fetch Gson through a getter. Both have moved to a shared utility object and a property, so this code needs to follow. The behaviour of price formatting, discount detection and goods copying must stay exactly as it is.

Today getFormattedMinPrice calls centsToNumber unqualified. hasDiscount falls back to getDefaultSku()?.hasDiscount() when goodsPurchaseInfo is null. copyGoods serialises through GsonHolder.getGson() and maps each SKU with the copyWithoutCourseDetails extension. The SKU side now exposes copyWithoutCourseDetails(info) as a method on the SkuInfoUtils object, and its own copy already reads GsonHolder.gson as a property. centsToNumber and hasDiscount are probably grouped there too, so I'll check that SkuInfoUtils offers both with the same signatures. I'll call those members directly rather than add extension shims that just forward to them. Shims would leave two ways to do the same thing, and the SKU file has already settled on one.

The semantics must not move. A null default SKU has to keep yielding false, which a let block followed by the elvis does. A null skuList in copyGoods still becomes an empty list. The JSON round trip still produces a separate instance before liveCourse, videoCourse, courseInfo, organizationInfo and labels are cleared. Any other callers of the old getter or the old extensions probably need the same update, and I need to look for them. Tests should pin down four things: copyGoods leaves the receiver untouched, and its SKUs come back without course details. hasDiscount uses the default SKU only when purchase info is absent, and discountMinPrice otherwise. The formatted minimum price is unchanged.